AreaDetails still follows the old details API, while its base class TrackDetails and sibling RouteDetails are moving to new names and packages. Its imports still point at the old Track location and at the old export and map-download actions. It overrides the option-list and center-point methods under names the base no longer uses, and it reads fields that have been renamed. The area details screen needs to build and show the same set of options as before, and stay in step with the track and route screens.

AreaDetails extends TrackDetails and overrides two things. buildOptionList puts together the action items: an area menu item, the optional item, a second menu item unless `sharedItem` is set, the edit item, the export dialog and the map-download action labelled `R.string.map_along_area`. getCenterPoint casts `item` to Track and returns its center point, where tracks use the start point. The base now calls these getActionItems and centerPoint. Its fields are now `isDialog` and `mapItem`, and Track has moved to com.dalsatix.locations. So these overrides and field reads have to follow, or the class no longer compiles against its parent.

I'll match what RouteDetails does. I rename the overrides and keep them final. I swap `sharedItem` for `isDialog` and update the comment: item 1 appears only on the embedded screen, not in the dialog. The export and download entries become TrackExportAction and DownloadTrackMapAction from the actions package, and the area label stays. The first entry becomes AreaStatisticsAction. Item 1 becomes TrackMenuItem(this, 1), since the old area menu item type is being retired. I also need to check that TrackMenuItem's index 1 means the same thing it meant for the area item. The center point now comes from Track.getCenter on `mapItem`. The cast still assumes an area is always a Track.

The starting list capacity stays `NO_OPTIONS + 1`; the list grows past that anyway. A test should check the order and count of the options. Item 1 must be present when `isDialog` is false and missing when it is true. centerPoint should return the track's center, not its start point.